When the TV app has downloaded and verified an official update, it hands the package straight to the system installer, even if the app has not been allowed to install packages. On such TVs the update goes nowhere. Before installing, the app should ask the user, in a dialog titled "Allow Morph TV updates", to grant that permission, and the verified package should stay staged for the install.

Right now the update test in OfficialUpdateTest grants install permission up front through the shadow package manager with setCanRequestPackageInstalls(true). It then expects the next started activity to be an install intent pointing at the content URI for tv-morph.apk. That hides the case I care about: a fresh device where the app cannot yet request package installs. In that state, firing the install intent probably either fails or drops the user into a system screen with no explanation. The better flow is to stage the verified APK in the cache as before, then, when installs are not allowed, show our own alert titled "Allow Morph TV updates" that leads to the permission. I would rather show an explanatory dialog first than jump straight to the settings screen, because on a TV a settings page that appears without context is confusing.

The test should pin down the permission-missing path. So I drop the permission grant and the Intent import. After the check and download tasks finish, the test asserts that the latest AlertDialog has that title and that the staged bytes still match the published APK. The earlier checks stay unchanged: the no-update "{}" case and the checksum-mismatch dialog that leaves nothing staged. The path where permission is already granted still needs its own coverage later. Separately, PhoneLinkTest leaves IptvStore populated for the whole process, so it should clear the store at the end; otherwise later tests would not start from the public list.